Arcade mode plays one map per speed, but it behaves like an adventure screen: only the food placed on the map at the start can be eaten, so the board soon runs empty and a run cannot go on. Arcade should be open-ended. Whenever the snake eats, a new food should appear on a free cell, never on the snake or a wall, so that the same amount of food is always on the board. The run should last until the snake dies, and its score should still be recorded as the best for that speed.

Today the slow arcade test starts map ar0 at speed 0, seeds RandomUtil with 1 and checks a step value of 420. It then drives a fixed route: up the right column through the food at (8,2), left through (3,2), and a coil into the corner at (1,1) until the results dialog appears. The expected final score and best for slot 0 are both 100. That route only works because arcade food is fixed and does not come back, which is the thing I am changing. Once eaten food is replaced, hand-picked coordinates stop making sense. The corner coil is also doubtful as an ending, since the level 1 trap test in BumpTest now expects a snake boxed in at (1,1) to survive once its shrink frees (2,1).

The gap is that eating in arcade does not add any food. I want each meal to put one new food on a cell that is free at that moment, picked with RandomUtil so the seeded test stays repeatable. I prefer this to reusing the map's starting food spots, because a fixed spot could lie under the snake's body. Keeping the count constant is better than letting it shrink, because that is what makes the mode open-ended. Where the placement hooks into the eating path and how a free cell is found still need a look in the game code.

The test should then follow the food instead of coordinates. For six meals I count the cells that Route.cells(5) reports. I expect 4 before each meal and 4 after it, and no food on any cell from segmentAt. Route.step moves the snake toward the food, with a bound of 40 steps per meal so a placement bug fails the test instead of hanging it. A 12-wide grid of 144 cells is assumed for indexing.

To end the run in a known way, I steer to (6,2) and press '2' into the pocket at (6,1) under the top wall. I then assert that the head is at (6,1) and the board is dead. The dialog wait goes up to 8000 ms, since dying in the pocket may take longer than the old ending. With seed 1, the score and bestScoresMode2[0] should both be 300, and bestScoresMode2[1] should still be 0. That pins down both the replacement food and that the best score is saved per speed.